BottomNavigationItemListener still carries the kind 0 branch for BelveRoActionMode. Only the older BelveRoFragment search copy constructs that kind, so the listener drags that legacy dependency into the current search code. The branch should come out of this listener and be kept intact elsewhere for reference. The remaining kinds must behave exactly as they do today.

Today the listener's when(kind) has a kind 0 branch. It casts target to BelveRoActionMode and force-unwraps the selected menu item, so a null item throws. It then acts only on the ids 2131362996 (performDeleteAction on the search controller) and 2131363052 (performShareAction), ignores any other id, and always returns false. The else branch casts target to ContextHolder and works on a ContactListView. Kind 0 is probably built only by the older belvero.BelveRoFragment, and that is the reason to separate it. The only other way to cut the dependency would be to rewrite the branch, and I want to avoid touching its behavior at all.

So I move the branch verbatim, comments included, into a separate legacy-kinds holder that stays out of the build. In its place I leave a comment pointing to that holder. This matches how MenuActionHandler and StateChangeHandler are being split. The else branch stays untouched. I still need to check that no current caller passes kind 0. Any caller that did would now fall into the else branch and hit the ContextHolder cast. A test should confirm that the remaining kinds dispatch unchanged.